On the contact's 生日 (birthday) popup, the 送礼记录 (gift history) entry does nothing when tapped. Gifts already recorded for the contact under 礼物往来 never appear there. Tapping it should open the gift history list for that contact, with each sent gift shown under its date in both solar and lunar form. That way the user can see what was given and when without leaving the birthday screen.

BirthPopupView wires click listeners for the day reminder, the prep reminder and the prep-gift toggle, but giftHistoryTv has no listener. GiftHistoryListPopupView cannot really be built from here. Its constructor is a protected no-arg one passing null, and context is a lateinit var. Its adapter uses layout id 0, and giftArray is never fed into the adapter, so even a shown popup would be empty. I am making it take a Context, giving the adapter R.layout.item_gift_history, and calling setList from giftArray in onCreate.

The birthday popup doesn't know which contact it belongs to. So AddContactActivity passes connectionLocalId in the data, and the popup filters ContactGiftBean by that id, leaving out type "2" (probably received gifts). Each gift maps to solarBirth = giftDate, lunarBirth via LunarCalendar.getSolarToMemorialLunarStr (wrapped in runCatching so a bad date becomes ""), and giftRemark = name. The gift name goes in giftRemark, so I'll check that convert puts giftRemark into giftContentTv. The test should open the popup from the 生日 row and check that giftHistoryTv is visible. It then taps it and checks for exactly one row showing 鲜花 and the stored giftDate in solarDateTv.